On the team screen, two things go wrong. When a team has no player list, the player rows are cleared but the list on screen is never refreshed, so stale rows can stay visible. Also, the team photo often shows only the placeholder even when a real photo exists, because the placeholder is cached under the photo's URL. The list should always reflect the current data, and the real photo should appear once it loads, with the placeholder shown only while it loads or if it fails.

In the team refresh path, the rows are cleared first, and then they are rebuilt only if mTeamObject.mPlayerList is non-null. The call to mAdapter.notifyDataSetChanged() sits inside that block, so a team with no player list leaves the adapter's backing data empty while the ListView still draws whatever rows it had before. I'll move the notify out of the null check so it runs on every pass through the team branch, whether the rows were rebuilt or just cleared. The comment that says no notify is sent then has to lose that clause. The else branch, which sets mCurrentTeam to null, probably needs a look for the same problem.

For the photo, the code clears WebImageCache and then stores the decoded placeholder2 bitmap under imageUrl before calling setImageUrl. setImageUrl then finds that key and shows the placeholder, probably without ever fetching the real image. I'd rather not keep seeding the cache with a fake entry. Instead I'll use a setImageUrl overload that takes a loading drawable and a fallback drawable, passing placeholder2 for both, and drop the put along with the BitmapFactory decode. That overload may not exist yet on the image view class, in which case it has to be added there. I'll keep the cache clear, so each time the screen opens the image is fetched fresh. A test should check that a team with a null player list ends up with an empty, refreshed list, and that a valid photo URL shows the downloaded image, not the placeholder.